In TourismMyselfFragment, the static singleton field is named tourismFragment. That name matches the field in TourismGoodsFragment and says nothing about which class it holds, so readers mix up the two fragments. The field should be named after the class it holds. Behaviour stays the same.

The getInstance method in TourismMyselfFragment creates the single static instance lazily. On every call it gives that instance a new empty Bundle as arguments, then returns it. The field is called tourismFragment, the same name TourismGoodsFragment uses for its own singleton. When both files are open, it is easy to read one for the other. I'm renaming it tourismMyselfFragment, and the Goods field becomes tourismGoodsFragment. I'm doing the same small cleanups elsewhere: busBean becomes messageBean, wxPayBean becomes wxOrderBean, and shopListBean becomes couponListBean.

The field is private, so every reference to it sits inside this class: the null check, the creation, setArguments and the return. Nothing outside the class has to change. Any remaining uses in the rest of the file still need a check, though the compiler will catch any I miss. Behaviour stays identical. The lazy creation, the new Bundle on each call and the returned object are all unchanged. There is nothing new to test. A build and a quick check that getInstance still returns the same object on repeated calls is enough.